When a chat fails to load in the chat details screen, the message list and input area hide, but the error area stays blank and the retry action runs on its own. Users should see a visible error with a title, a message, and a retry button.

In the error branch of ChatDetailsFragment, I hide messagesRv and messageLayout and then set the content of errorComposeView. That content lambda never emits any UI. It only calls error.onRetry?.invoke() directly. So the error area renders empty, and the retry runs whenever the composable is composed, possibly again on every recomposition, with no user action. The fix is to render the shared ErrorScreen composable from app.network.error, passing the title and message already in scope. The retry goes in as its click callback, so onRetry only fires when the user taps it. A null onRetry stays harmless through the safe call.

I still need to check that ErrorScreen's signature takes a title, a message and a trailing lambda in that order, and that title and message have the types it expects. No other change seems needed beyond the import. A UI test should pin down that the error screen shows the given title and message, and that onRetry is called only after the retry control is tapped, not on composition.